Several card and menu helpers take a catalog JSON object as a parameter named `t`, which is also the name of the translation function the same code calls for its labels. In `titleCard`, `t.optString(...)` and `t("Serie")` sit side by side, and a reader cannot tell at a glance which is which. I want these parameters to have clear, descriptive names so the code reads plainly. Cards must look and behave exactly as they do now.

`titleCard` receives the catalog item as `t` and reads age, year, rating, type, title, backdrop, poster, quality and language from it. In the same body it calls the imported translation helper `t("Serie")` for the series label. The call probably still resolves to the helper, since a JSONObject has no invoke operator. But the two meanings of one letter, a few tokens apart, make the function easy to misread and risky to edit. I will rename the parameter to `item` and change every use of it: the age check, the year and rating parts, the type check, `lockMark`, title, image, tag, lang and `data`. The `t("Serie")` call stays exactly as it is. I prefer this over aliasing the import, because `t(...)` is the translation call used across the codebase and should keep its familiar name. The same clash shows up in `TitleFlags.showMenu`, which builds `t("...")` labels next to a JSONObject `t`. Other helpers use short names like `c`, `h` and `a`, so I will rename those too for consistency.

Nothing in the logic changes. A test should confirm that a null age adds nothing, age 0 shows "TP", and any other age shows "+N". Missing year or rating should be dropped with no empty " · " separators. The translated "Serie" should appear only when the card is not wide and the type is SERIES. A wide card should use `backdrop_url` and fall back to `poster_url` when there is none. `data` should still hold the same JSON object that was passed in.